The retailer store in the linking configuration loader leaves input streams open after it reads the development config, the bundled assets, or an encrypted source. It also deletes the existing saved file before writing its replacement, so a failed write can leave no file at all. Reads should release their streams, and a save should replace the old file only once the new content is complete.

Today DiskRetailerStore reads the development configInputStream and the assets it opens with diskStore.openAsset by wrapping them in an okio source and buffer and calling readUtf8. Nothing closes them, so every load leaks a descriptor. decryptSource in the helper file has the same gap: it calls buffer().readByteArray() and never closes the buffer. The fix is to wrap each read in use { }, so the buffered source, and through it the underlying stream, is closed even when the read throws. In the config path, the safe-call chain must still fall back to retailers.alp when no development stream exists. Putting use inside the safe-call chain keeps that fallback.

For saving, the code checks targetFile.exists() and calls delete() before it writes through AtomicFile. That defeats AtomicFile's purpose, because the old file is gone before the new one is finished. I am dropping the delete and letting AtomicFile swap the file in once the write completes. Tests should pin two things. A load should leave no open streams. A write that fails partway should leave the previous file intact.